The surah screens and the runnable that restores their scroll and bookmark positions are written against an unclear fragment type and short method names such as t_2, s, x and F. This hides the normal Android Fragment lifecycle and makes the code hard to read and maintain. They should use the standard androidx Fragment API, with behaviour unchanged.

The runnable d_2 holds a reference typed as t_2 and an int n that picks which surah's preference name to use. It reads the saved scrollY and bookmarkY from "SurahPrefs_" plus that name through fragment.F(), smooth-scrolls to the saved offset and places the bookmark indicator. F() is clearly the context accessor, so I retype the field and constructor parameter to androidx Fragment and call requireContext() instead. requireContext() throws if the fragment is detached, where F() probably returned the context without that check. That should be acceptable because the runnable is posted from onCreateView, but it is worth a look for any post that could fire after detach.

The same switch has to happen in every fragment that constructs d_2 or extends t_2. Those fragments need s renamed to onCreateView with the Bundle parameter, x renamed to onPause calling super.onPause() in place of setting H, and F() replaced everywhere. Other callers of t_2 still need checking. A test should confirm that the positions saved on pause are restored on return for each value of n.